Several server-response handlers in the config repository fetch the disk cache and the "vpn_settings" key-value store again inside their callbacks. They do this even though variables with the same names are already in scope. The local copies shadow those names, trigger compiler warnings, and make it unclear which instance is being written. The handlers should use the existing instances, and caching and settings behaviour should stay exactly as it is.

In the token/resource handler, the ads handler and the config-JSON listener, the code declares a local `aCache` from `ACache.get(context)` before writing. The config listener also declares a local `shareTraffic` from `MMKV.mmkvWithID("vpn_settings")`. The writes after these declarations, such as `aCache.put("fast_app_config", response, 3600)` and the `shareTraffic.encode` calls for "block_white", "auto_disconnect_time" and "auto_refresh_ads_time", would still compile without the locals. So a same-named `aCache` and `shareTraffic` are probably already declared in an enclosing scope, and the locals only shadow them. I plan to delete the local declarations and leave every put and encode untouched, rather than renaming the locals and keeping two handles to the same storage.

Before deleting them, I need to confirm two things about the outer `aCache` and `shareTraffic`. The outer `aCache` must be built from the same context and directory. The outer `shareTraffic` must open the "vpn_settings" ID and not some other MMKV store. Otherwise, writes would silently move to a different file. I also need to check that neither outer variable is nullable or lazily initialised in a way that could fail inside the callbacks. Each of these paths sits inside a try block whose catch reports failure, so a new exception there would change the outcome. A test should run a successful config response and then check two things: "fast_app_config" is readable from the same cache the cache-hit path uses, and the three keys hold the parsed values in the "vpn_settings" store. The ads path should still store its JSON only when `loadAdsRes` is non-empty.